The application's startup wires up the Google Mobile Ads SDK through calls whose purpose cannot be read from their names, along with a listener whose types are equally unclear. Today nobody can tell from this code that the test device is registered and the SDK is started. App start should visibly configure the test device and initialise ads through the public SDK API. Stored preferences, such as the dark-mode choice, should also be readable app-wide from the moment the app starts.

Right now onCreate builds a list holding the single test device ID "EC483B6116BABBA29789FC9E18B651C8" by way of o.h.b.b.m1.e.A. It wraps that list in a q_2 object with -1, -1 and nulls, passes the result to o.h.b.b.m1.e.C, and starts things with o.h.b.b.m1.e.z(this, InitListener). InitListener implements an interface named c whose method is a(b). I read these as setRequestConfiguration, initialize and OnInitializationCompleteListener, but the names don't say so. So I'll switch to MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that carries only the test device IDs, call MobileAds.initialize, and have InitListener implement OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The -1 and null fields in the current object probably stand for "unspecified", so the builder's defaults should match. That still needs a look. The list becomes a plain listOf. The listener stays stateless and still ignores the status, and the other init calls keep their order.

The More screen's dark-mode switch stores "mode" in PrefsStore, and some code needs to read that setting at startup. So right after super.onCreate I'll call SharedPref.init(this), before anything else runs. SharedPref keeps a PrefsStore built on the application context. nightMode returns false when init hasn't run, because the null prefs value is compared against "dark". A test should assert that the running application is MyApplication and that MobileAds.getRequestConfiguration().testDeviceIds equals that one ID. It should also check that a stored "dark" or "light" value leads to the matching night mode at the next start.